The lottery editor lets someone save a lottery that has a title but no participants or no prizes. Such a lottery is listed, but opening it can never produce a draw: every press only reports that the prizes are used up. Saving should be refused, with a toast, until the title, the participant list and the prize list are all filled in, so that every listed lottery can actually be drawn. The lottery tab's test currently saves a title-only lottery through the editor, so it has to keep covering listing, add and edit without relying on that.

The lottery tab test walks through adding and editing. After the add button it checks that the started intent targets CreateActivitiesActivity. It then builds that activity, types "新抽奖" as the title and presses save. For edit it opens the second row's info button, checks the "currentMilles" extra, builds the editor, retitles the lottery "春节抽奖", presses save and asserts the editor is finishing. Both runs fill in only a title. Once saveHuodong refuses empty participant or prize lists, the add save shows a toast and stays open, and the list never gets a second row. The edit save would still pass, but only because the sample is seeded with participants and prizes.

I could keep driving the editor here and fill the participant and prize sub-editors first. That repeats what the editor's own test already does step by step, and it ties this test to three screens when its concern is listing and navigation. So I stop at the intent checks and persist the effect of a save directly through LitePal instead. For add, I build a HuodongItem with the title "新抽奖", one participant "甲" and the prize "笔_1", which are valid under the new rule. I give it a currentMillis one greater than the sample's, parsed with Long.parseLong, so it counts as the newest. Then I call save() and pause and resume the host. The list probably orders by that timestamp, which is why the sample is still expected at row 1 when I press its info button.

For edit I now also assert that the intent targets CreateActivitiesActivity, as the add path already does, so replacing the editor run with a direct save does not lose the navigation check. Then I set the sample's title to "春节抽奖", save it, and deliver RESULT_OK via receiveResult. This tests that the tab refreshes from stored data after a result, which is all it needs to own. Dropping the editor runs leaves the EditText and assertTrue imports unused, and Arrays becomes needed for the lists.

The validation itself belongs to the editor and its test. It should pin the toast order: title first, then participants ("参与人员不能为空"), then prizes ("奖品列表不能为空"). It should also check that the editor is not finishing and that nothing is stored after a refused save. The draw-screen case for a lottery with no prizes no longer arises from the editor, so that separate test can fold into the main draw test. It can still check the repeated "奖品已经抽完" after the prizes are used up.